The share row in article items still types its button variable as the old `sharebutton.ShareButtonModel`. The share-button layout it includes now binds a `share.ShareButtonProvider`, so the row binding and the included binding disagree on the type. The share row should accept and pass along the same provider type so that the two compile and bind together.

Right now the share-row binding implementation takes a `ShareButtonModel` in three places. `setVariable` casts the `button` variable to it. `setButton` declares it as the parameter type. `executeBindings` reads `mButton` into a local of that type. The abstract base binding also declares `mButton`, `setButton` and `getButton` with `ShareButtonModel`. The included share-button binding uses `ShareButtonProvider` for its `shareButton` variable, so whatever this row hands down has to be a provider. The cleanest fix is to move the whole row over to `share.ShareButtonProvider` rather than adapt between the two types. That means changing the import, the cast, the setter signature and the local in this class, and the field and accessors in the abstract base, so the override still matches.

The dirty-flag handling stays as it is: `setButton` still sets 0x8. Callers that build a `ShareButtonModel` and pass it through `setButton` or `setVariable(BindingIds.button, …)` will probably need updating; I still need to check them. A test should set a provider through `setVariable` with `BindingIds.button` and confirm it returns true, that `getButton` returns the same instance, and that after executing bindings the included share button reflects that provider.